The launcher can create instances and fetch game versions, but it has no way to work with content inside an instance. Users cannot browse Modrinth or CurseForge for mods, plugins, modpacks, resource packs or shaders. They cannot see what is installed or has updates, and they cannot keep reusable resource collections or options presets. The application object needs to own and expose the services behind these features, so the new resource screens can reach them the same way they reach instances and Java installs.

Right now the `Rebase` constructor builds the config, Java, instance and version managers from the application folder and exposes each through a getter. The screens reach them through `Rebase.get()`. The new resource browser expects to call `Rebase.get().getResourceManager().getProviders()` and to subscribe to resource state changes. The collection and preset features need stores that persist to disk. None of these exist on `Rebase` today, so the wiring has to go there.

I'm splitting the new fields by what they depend on. `ResourceListManager` and `OptionsPresetManager` persist under `presets/` in the application folder, so they need `applicationDir`. I'll assign them in the constructor next to `versionManager`. `ResourceManager`, `ResourceStateManager` and `CacheManager` take no arguments, so field initialisers are enough. This matches the existing pattern of one final field and one getter per service, rather than a registry or lazy lookup.

The ordering needs care. Field initialisers run before the constructor body, so `ResourceManager` is created before `Rebase` is registered as the instance `get()` returns. Its constructor only builds the provider list and a cache, which looks harmless. Still, it probably calls `Rebase.get()` later when firing events, and I should check that nothing on the construction path calls it early. The preset stores presumably read their JSON files when built, and a missing file on first launch must give an empty list, not a failure. A test should build `Rebase` on a fresh temporary folder and check four things: every new getter returns a non-null object, the providers list is non-empty, both preset lists start empty, and adding a preset writes a file under `presets/`.